When a web radio station is paused and played again, the old playback thread can misbehave. A read that fails because pause() freed the stream gets reported as a finished song. The old thread's cleanup can also release the new thread's AudioTrack. A stream that ends normally is reported twice. Pausing and resuming should leave playback intact, and each ending should be reported only once.

The playback thread in WebRadioMediaItem now returns early only when its own interrupted flag is set. pause() interrupts the thread and then frees the decoding stream. If the thread is inside a BASS read when that happens, the read fails and the loop exits. If the flag check misses it, the thread falls through to onPlaybackFinished(), which is a false "finished". I will also check Thread.interrupted() at the stop point.

In the catch block the thread releases mAudioTrack whenever it is non-null. After pause() and then play(), that field already belongs to the new thread, so the old thread would kill the live track. I will guard the release with mAudioThread == Thread.currentThread() and make mAudioThread volatile so the comparison sees the current value across threads. The same pattern applies in PathMediaItem and UriMediaItem.

A stream that reaches its real end is already reported by the end sync. So I will call onPlaybackFinished() only when BASS_ErrorGetCode() is not BASS_ERROR_ENDED, which means a genuine read failure.

A test should cover three things: a pause and play during active decoding never produces a finish event and leaves the new track alive, a natural end reports exactly once, and a failed read still advances the queue.